The rule for prefilling a new income or expense with the first day of the viewed month is written out by hand in several fragments and row views. The same is true for the rule that decides whether a date falls in a future month. Each copy compares month and year in slightly different ways, so the copies can drift apart. I want one shared definition of "same month" and "future month" that every screen uses. Behaviour should stay as it is.

In this fragment, both the edit-income path and the new-income path build an intent and add "DataNew" with day 1 of vInicioMonth. They do this when LocalDate.now() differs from vInicioMonth in month of year or in year. The same two-part condition is copied into CartaoCreditoFragment, CategoriasFragment, FinancaPagerBaseFragment and ContaSimplesRowView. Future-month checks appear in ContaSaldo, Resumo and BaseDetalhesOrcamentoActivity, and they write it in two ways: first-of-month isAfter, or isAfter the last day of the month. I am pulling both rules into the DateUtils helper in the util.date package, as isSameMonth and isFutureMonth, and replacing every copy with a call.

A helper is better than fixing each call site in place, because the repeated comments already show that people keep restating the rule. The call here becomes the negation of isSameMonth(LocalDate.now(), vInicioMonth). That must keep the year in the comparison, so June of another year still counts as a different month. This file probably needs the DateUtils import. Tests should cover isSameMonth for the same month in different years and for different days in the same month. They should also check that isFutureMonth is true only for later months, and false for a later day within the current month.